ActivityJumpCenter no longer compiles against the updated base classes and permission helper. The callback interface of PermissionManager now names its methods onGranted and onDenied, not onSuccess and onFail. The activity lifecycle overrides must also be public to match the base activity. The jump center has to build again and keep its current behaviour: jump when permission is granted, and return to the previous task when it is refused.

Right now ActivityJumpCenter overrides onCreate, onResume, onDestroy and onStart as protected. Its anonymous PermissionManager.PermissionRequstCallBack implements onSuccess and onFail. The same rename is going through PushActivityJumpCenter, MainFloatActionMenu, LoginAndRegisterActivity and ActiveDialogActivity. So the callback interface probably declares onGranted and onDenied now, and the base activities probably expose these lifecycle methods as public. Java will not let an override narrow visibility, and it will not let @Override stand on a method the interface lacks. This file therefore has to follow the rename. Keeping the old names or adding adapter shims would only split the API.

My plan is to widen the four lifecycle overrides to public and rename the two callback methods. I will leave the bodies exactly as they are. In onGranted, the branching on `from` stays, so "page_welcome_video" and "page_focus_tab" still lead to checkLiveAndJump and "p2p" takes its own path. onDenied still calls exitToPreviousTask. onStart still calls requestPermissionAndJump before super.onStart. The callers in the other files listed above are moving at the same time, and any remaining implementers of the callback still need a search. A test should drive the permission request with a grant and with a denial. It should confirm the jump still happens for a known `from` value and that a denial exits to the previous task.